The logic that steps a "dd-<English month>-yyyy" date back one day, used when converting a time to local time pushes it onto the previous day, exists as two identical private methods: one in MessageActivity and one in the Notifications activity. The copies can drift apart, and a fix made in one would silently miss the other. I want a single shared implementation that both screens use. Chat and notification timestamps must keep showing exactly the same dates as today. The goal is to remove the duplication without changing what users see.

Right now MessageActivity has a private dayBefore(String) that builds a SimpleDateFormat with "dd-MMMM-yyyy" and Locale.ENGLISH. It parses the trimmed input, subtracts one day with Calendar.add(DAY_OF_MONTH, -1), formats the result back, and returns the input unchanged on ParseException. It is called in three places where mins goes negative after the offset is applied. In each, 24 * 60 is added back and the date is stepped back a day. The Notifications activity has a byte-for-byte copy of the same method, used once in the same situation. The only difference between the two is the comment wording.

The cleanest fix is a small utility class with a public static dayBefore holding that exact body. Both activities then call it. I keep it static and stateless rather than putting it in a shared base activity: neither copy uses any instance state, and a base class would couple unrelated screens just to share one function. The body stays identical, including the trim, the English locale and the fallback that returns the original string. That way current behaviour is preserved, including the odd case where an unparseable date passes through untouched.

In MessageActivity, the three call sites switch to the static call, the private method goes, and the java.text.ParseException import goes with it. SimpleDateFormat, Calendar and Locale imports probably stay because other code in the file likely still uses them; that needs a look before removing anything. In Notifications, ParseException and SimpleDateFormat can probably go. Calendar, Locale and Date are likely still used elsewhere, so I leave them unless the compiler says otherwise. Both files need the new import.

A test of the shared method should pin down the existing behaviour. It should cover an ordinary day and a month boundary such as "01-March-yyyy" stepping back into February, including a leap year. It should also cover a year boundary from 01-January to 31-December of the prior year, input with surrounding whitespace, and an unparseable string coming back unchanged.